Code that looks up child views through the ViewFinder helper calls it by two different names, find and findViewById, depending on the file, and the dialog showing file details uses find. The lookup API should have a single consistent name used everywhere, so callers read the same way and no duplicate entry points need to be kept in sync.

In the file details dialog, onCustomViewInited pulls the name label, the name value, the size row, the size text and the modify-time text out of the custom view with ViewFinder.find. Elsewhere the same helper is reached as ViewFinder.findViewById, for example in DirectoryAdapter's view holders and in WebImageViewActivity. Having two names for one lookup is the whole problem. I am settling on findView as the single name and switching every caller to it, including UploadFragment, SettingNetworkActivity and InputDialog, rather than keeping one of the old names and pointing the other at it.

In this dialog the behaviour should not change. The folder branch still sets the folder-name label and hides the size row, and the file branch still shows the row and formats the size with CommonUtil.formatSizeLabel. I need to check that findView keeps the generic return type that find had, because these assignments to TextView and TableRow have no casts. I also need to check that it still accepts both a View and an Activity, since WebImageViewActivity passes this. A compile over all callers is the real test. Beyond that, a dialog check that a folder hides the size row and a file shows its formatted size would catch any mis-typed lookup.